The client's field for the server packet writer goes by more than one name. This file calls it `client.connection`, and other call sites call it `client.packetWriter`. Every packet-sending site should reach the same writer under one consistent name, so that the code reads uniformly and keeps compiling as the client field is unified.

This method builds a KIND_93 packet from `client.connection.codec` and sends it through `client.connection.enqueueChecked`. Other sending sites in the project do the same work through `client.packetWriter`. Both names point at the same outgoing writer. The client class is moving to a single name, `serverConnection`, so every reference here has to follow or the file stops compiling. I could keep the old name as an alias instead. That would leave two spellings for the same writer, which is the confusion I want gone.

Only the receiver name changes here. The opcode kind, the byte fields written, the key arguments and the ordering all stay as they are, including the rule that `lastClickX`/`lastClickY` are set only after `enqueueChecked` returns. Other files need the same rename for both `connection` and `packetWriter`. It is probably worth a search to confirm no reference to either old name is left. A test should pin down that the click packet still reaches the writer with identical bytes, and that the last-click fields keep their previous values when the send throws.